The JiBX unmarshal methods in the cysaLia reponse-annonce classes wrap every string read in a block with a temporary variable and a null check that maps null back to null. This is noise that makes the parsing order and optional/required rules harder to read. Reduce each read to a direct field assignment, keeping behaviour identical.

In ReponseAnnonceTypeAnnonceTypesEnveloppeTypeEnveloppe, JiBX_binding_unmarshal_1_0 reads CertificatChiffrement through parseElementText with a null default. It stores the result in a temporary, tests the temporary for null and sets it to null if so, then assigns it to certificatChiffrement. That test can never change the value, so the whole block is equivalent to assigning the call's result directly. The sibling classes repeat the same idiom, sometimes as the ternary "value != null ? value : null". Those reads of Nom, Signature, Empreinte, typeFichier and statutChiffrement, the announcement attributes, and horodatageDepot get the same treatment.

I'm keeping the explanatory comment, since it is what says the element is optional. The call stays exactly as it is, with the namespace null, the name and the trailing null default, so a missing element still leaves the field null. pushObject and popObject stay as they are. A round-trip test should unmarshal one document with the element present and one without it, then check the field against the text and against null.